MorePage has misleading and dead code. In the touch listener, a field named x1 actually stores the vertical touch position. In the delayed ad-size check, an ad-width variable is read and never used. Both confuse readers and trigger warnings. This is a tidy-up with no behaviour change.

In MorePage, the mOnTouchListener anonymous class declares a float field x1. On ACTION_DOWN it assigns ev.getY() to that field. The name points to a horizontal coordinate, but the value is vertical, so anyone later adding swipe logic could easily misuse it. Renaming the field to y1 makes the name match what is stored. Changing the read to getX() would also make name and value agree, but that alters what is captured, and I only want a cleanup. Because the field is declared in the anonymous listener, any other uses are inside that class; I'll still check the ACTION_UP branch in the full file.

In the postDelayed runnable, AdWidth is computed from mAdView.getWidth() and never read. Only AdHeight, compared against 250, drives the branch. Dropping AdWidth keeps that comparison the same. I'm doing the same kind of unused-variable and naming cleanup across sibling activities. No new test is needed beyond confirming the touch and ad-height paths behave as before.